There is no test yet for a staff member choosing which of their workplaces are shown (job 39). A new test in the mine package needs to sign up a staff member at two shops. The staff-setup helpers in the recreation test can't be reached from there, so that setup would have to be copied.

RecreationMyServiceActivityTest already has two package-private static helpers. addStaff(customerId) adds a staff member the way SelectFriendActivity does, with type "1", signed in as the shop. customerIdOf(phone) finds a user's customerId in Backend.rows("users") by matching FolkApplication.number plus the phone against mobile. The new WorkPlaceActivityTest lives in activities.mine. To call these it needs public access, since Java won't let it reach package-private members from another package.

I could copy both helpers into the new test or move them into AppTestBase. Copying would repeat the backend call and the lookup logic. Moving them is a bigger refactor than this job needs. Making both methods public is the smallest step that lets the new test reuse them. Their behaviour doesn't change, so existing tests are unaffected. The new test should pin down this flow: the staff member sees both shops, unchecks Moon Bar and saves, the activity returns RESULT_OK, and the shopStaff rows reflect the choice.